The app's two message classes, the labelled payload message and the string-field message, are built on a small private message runtime rather than the protobuf lite runtime the app actually uses. They should work as ordinary protobuf-lite messages, built and parsed from ByteString, so they interoperate with the rest of the app.

Today both classes extend LiteMessage and depend on its parser type (MessageParser), its writers (CodedOutput, MessageWriter), its byte types (ByteData, ByteSource) and its memoizedSize field. Because of that the messages cannot be passed anywhere that expects a real MessageLite. I am moving them onto GeneratedMessageLite and mapping each piece to its protobuf counterpart: Parser, CodedOutputStream, ByteString and InvalidProtocolBufferException, memoizedSerializedSize, MethodToInvoke and Visitor in dynamicMethod, and toBuilder for newBuilder. The address field needs a real enum whose default is UNKNOWN_PREFIX. Each message also needs an OrBuilder interface that extends MessageLiteOrBuilder.

getSerializedSize calls payload.isEmpty(). I need to check that the payload starts out as an empty ByteString and not null.

The test should build a labelled message and serialize it to a ByteString. It should then parse that back through the parser taken from the default instance and check that the label, the payload and the default address come through. It should also decode the raw bytes 10, 2, 'h', 'i' with StringFieldMessage.parseFrom. That confirms the wire format for field 1 and not only a round trip through the same code.